In the OTP verification coroutine, the second request path asks the provider for its first two arguments using empty keys, so the request goes out without the stored values it needs. Those two values should come from their proper keys so verification works on this path.

In the branch I'm fixing, VerifyOtpCoroutine posts a LOADING ApiResponse to viewModel.loginResult(). It then reads firstArgument2, secondArgument2 and bodyValue2 from viewModel.provider.getString, and every key it passes is StringDecoder.decode(""). An empty key can't match whatever the provider stores, so the first two arguments come back as the wrong value or nothing at all. I'll give those two calls their real encoded keys, keeping the same StringDecoder.decode wrapper that every other lookup here uses, rather than hard-coding plain strings.

bodyValue2 and the map2 key also use empty keys. I'm leaving them alone for now, but they still need a look, and so does whether the other request path uses matching keys. A test should check that firstArgument2 and secondArgument2 resolve to the values stored under their keys, and that the LOADING state is still posted before the request is built.